PPTPagerAdapter exposes its drawing controls to any caller: auth, edit mode, shape type, paint color and stroke width. PPTView only forwards them, and some of its members, such as the double-tap flag and getViewPager, go unused. The public surface should shrink so that outside code can no longer set these directly, which keeps the library's API honest and easier to maintain.

Today PPTPagerAdapter has public setters: setCustomShapeType, setPPTAuth, setPPTEditMode, setPaintColor and setShapeStrokeWidth. Each stores a field where there is one and passes the value on to shapeDispatcher. PPTView, which sits in a different package, wraps all of them with null-checked forwarders. These forwarders are probably the only reason the setters need to be public. I plan to make the adapter setters package-private. Since PPTView can then no longer call them, I also drop its setPPTAuth, setPPTEditMode, setCustomShapeType, setPaintColor and setShapeStrokeWidth wrappers, along with the LPConstants import they needed. I thought about keeping the wrappers and leaving the adapter public instead. That would keep exposing state that outside code should not be driving.

While I'm in PPTView, I'll remove other dead surface. setPPTBgColor goes, so pptBgColor becomes final at Color.WHITE. doubleTapScaleAvailable and isDoubleTapScaleAvailable go too, which leaves onDoubleTapEnableChange as a documented no-op. getViewPager also goes, as does ShapeDispatcher.getWhiteboards. Every caller of these still needs a look before I remove them, especially anything outside the livecore package. A compile of the whole project is the real test. Beyond that, a check that the adapter's setters still reach shapeDispatcher unchanged would pin the behavior down.